In the infrared pairing screen, stopping or saving can leave things inconsistent. After every code group has been sent, the current group points past the last code. Stopping a send does not clear the sending state. Saving before any send has finished still tries to store a group. Saving should only store a real, completed group, and stopping should leave the screen ready to send again.

The timed send task moves `currentGroup` forward and, once it passes `infraredCodes.length - 1`, shuts down `sendExecutor` and clears `isSending`. But it leaves `currentGroup` one past the end, so a later save or restart works with an index that has no code behind it. The stop/save handler shuts the executor down but never resets `isSending`. Its only guard is `currentGroup == -1`, so a run that started but never completed a send still gets saved.

So I wrap `currentGroup` back to 0 when the run finishes and set `isSending = false` in the handler no matter how the executor was stopped. I also widen the guard to show the "match first" dialog when `tvGroup`'s tag is null. That tag is probably set only after a send completes, which I need to confirm. Tests should cover saving right after starting, saving after a full cycle, and restarting after a stop.